The on-hit handlers for the mod's staffs and swords, and the armor tick handler, compute the target's coordinates and world and then never use them. The dependency map also has an odd `$_` name. Clean these handlers up so they are easier to read, without changing behavior.

In SacredStaffItem's hit override, `func_77644_a` first calls super so durability is charged. It then truncates the entity's position into x, y and z and reads `field_70170_p` into a world local, and none of those are used. Only the hit entity goes into `$_dependencies` before `SacredStaffLivingEntityIsHitWithToolProcedure.executeProcedure` runs. I'm dropping the dead locals and the stale comment describing them, and renaming the map to `dependencies`. I'm not passing the coordinates on, because the procedure looks up its inputs by key. Feeding it extra entries would change its contract rather than tidy this code.

The same pattern repeats in the other hit handlers and in the armor tick handler, so I'm applying the same cleanup there. Where a file no longer references World, its import goes too. In SacredStaffItem I still need to check whether World is used elsewhere before removing that import. Behavior is unchanged: the super call still runs first, the "entity" key stays exactly as is, and retval is returned unchanged. A test should check that a hit still damages the item and invokes the procedure with the struck entity under that key.